The download progress reported while fetching an app is wrong. The percentage comes from a hard-coded size guess and an extra divide by 1000, so the progress bar and handler messages do not track the real download. Progress should reflect the file's true size.

Right now DownloadTask keeps expectedSize as a static field fixed at 3003. Each chunk, when the listener's progress bar is present and tagged with the item's host name, computes count * 100 / expectedSize / 1000, and that value goes both to publishProgress and to the message of type 5 sent to callbackHandler. The number has nothing to do with the actual file, so the bar crawls or jumps at the wrong rate. I want to read conn.getContentLength() once the stream is open and use it as the denominator, giving a plain count * 100 / expectedSize.

The server may not send a length, and then getContentLength returns -1. So I only overwrite expectedSize when the value is positive, and 3003 stays as the fallback so there is never a division by zero. Because the value is now per download, the field must stop being static. Otherwise two tasks running at once would overwrite each other's size. A test should serve a body with a known Content-Length and check that progress ends at 100. It should also cover a response with no length and confirm nothing throws.